The crafting recipe registered in this class, like the ones in the sibling card classes, is hard to read. Every stack count is wrapped as `(int) (1)`, and every key character sits in redundant parentheses such as `('0')`. The recipe itself is correct. The grid layout, ingredients, output and dungeon-chest entry should stay exactly as they are. The aim is to strip out the noise so the arguments can be checked against the comment above them at a glance.

Right now `load` calls `GameRegistry.addRecipe` with a three-row "012"/"345"/"678" pattern. Each slot key is followed by an `ItemStack`. Every stack count is written `(int) (1)`, and every key character is wrapped in parentheses. The cast on an int literal does nothing, and the parentheses around a char literal do nothing either. Together they bury the nine key/ingredient pairs, which makes it hard to confirm the layout the comment describes: `Items.field_151043_k` top-centre, `Items.field_151042_j` on the other three edges, `mcreator_menademejora.block` in the centre, and `Items.field_151114_aO` in the four corners. I'll write the counts as plain `1` and the keys as bare `'0'` through `'8'`. The char literals still box to `Character` in the `Object[]`, so the varargs shape the recipe parser sees is unchanged. The strings, the ingredient order and the `ChestGenHooks` line stay untouched.

A smarter pattern, for example with shared letters for repeated ingredients, is tempting, but it would rework the recipe rather than tidy it. It would also drift from the sibling classes, which I'm cleaning the same way: `mcreator_tarjetareconstruidasinprogramar`, `mcreator_tarjetaprogramada`, `mcreator_tarjetagraficamaefiseccia` and `mcreator_tarjetademejoranivel3usos`. One case needs care. In `mcreator_tarjetaprogramada`, the three-argument stacks with a damage value (12 and 1) must keep their metadata. The check I'd want afterwards is that each registered recipe still produces one block from the same nine slots. A before/after comparison of the recipe list would confirm that nothing changed.